On the notices list, teachers see the add-notice floating button at the top-left corner of the screen. There it covers the top bar's back button. The button should sit at the bottom-right, clear of the navigation bar and inset from the edges, so that both controls can be reached.

The outer Box in NoticesListScreen uses contentAlignment = Alignment.TopStart. CommonFabButton is drawn after the Column with only navigationBarsPadding, so it inherits TopStart and lands over the back button. I could change the Box's alignment instead, but that would also move the list Column. So I align the FAB on its own with Modifier.align(Alignment.BottomEnd), then navigationBarsPadding, then 16.dp of padding, and I extend the comment to explain why. The FAB stays inside the isTeacher condition, so other users still don't get it.

This screen also has to follow API changes elsewhere. The view model now exposes isPullRefreshing and isTeacher as properties rather than functions, and AnnouncementCard's parameters are now item and onClick. I should check for other callers of these. A UI test should confirm that the FAB's bounds sit at the bottom end and don't overlap the back button, and that it is missing for non-teachers.